Ads by another user that appear in the classifieds list after pressing "more" must show that author's name and must not offer the edit control. The forum list and the post details screen are already checked for this, but the paged classifieds list is not.

The slip test already opens a forum list and a post details screen and checks that Иван Петров's post shows his name with the edit control gone. The classifieds list reuses the same post row (item_post_username, item_post_edit) but is never checked. Its "more" path is the riskiest case, because the appended ad is bound into a row the list may have recycled. A recycled row probably keeps state left over from its previous use. The image fix in ClassFieldsCategoryAdapter, which now clears the picture when an ad has no image, is the same kind of problem. I still need to look at how the ads adapter sets the edit control's visibility.

I am extending the existing slip test rather than writing a new one, so all three places where this post appears are checked together. The test opens the furniture list through ClassifiedsTest.furniture(openApp()) and clicks more_btn on row 7. It then waits until the adapter has 8 items and position 7 has view type 0. Waiting for the view type matters because otherwise the test could read the button row before the reply replaces it. Finally it checks that row shows the name and that its edit control is GONE.